The image-permission callback for promotion requests, and several other activity callbacks, guard their null checks and uninitialized-property checks through a helper class `E9.i_2` with one-letter methods (`e`, `b`, `d`, `h`, `a`). Nobody reading these handlers can tell which call checks a parameter, which checks a return value and which reports a missing `viewModel` or `binding`. I want those guard calls to be self-describing, so the code reads clearly when we debug image upload, attendance scanning or login. Each guard must still fail in the same places as it does today.

The granted branch of the callback that handles a result in `PromotionImageCallbacks` is full of guard calls. `i_2.e(activity, "this$0")` checks the captured activity. `i_2.b(...)` is applied to the `granted` Boolean, the captured Uri, the copied file path and every read of `fileName`. `i_2.d(...)` checks values that come back from calls, with labels like "getApplicationContext(...)", "decodeFile(...)" and "substring(...)". `i_2.h("viewModel")`, followed by `throw null`, runs whenever `activity.viewModel` is null. The logic works, but the names say nothing, and the same pattern repeats in `MediaResultCallback`, `ActivityCallbacks`, `ThingsToDoResultHandler` and probably more.

The string arguments tell me what each method is for. A `"this$0"` label marks a parameter check. A label ending in "(...)" marks a check on a call's result. A bare property name marks an access to an uninitialized lateinit. Calls with no label are plain not-null assertions. In `ThingsToDoResultHandler`, `a` compares `result100` with "100", so it is an equality test. Before I swap anything, I still need to look at `E9.i_2` and confirm that each method throws the same exception types as its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. This change should only make the guards readable, not change what fails or how.

I could wrap these in a small local helper with descriptive names, or replace them with `Objects.requireNonNull` and hand-written exceptions. A local helper adds another class that merely forwards calls. `requireNonNull` would change the exception type raised for a missing `viewModel`. The project probably already depends on the Kotlin runtime, given the `J9.f_2` property-delegate arrays and the Kotlin-style view models, so `Intrinsics` is available and means the same thing to anyone who knows Kotlin. In this file I import it and call it by its short name. In the other callbacks I use the fully qualified name, which avoids touching their imports.

A few details need care. Every `throwUninitializedPropertyAccessException` call keeps its following `throw null`. The method returns void, so without the throw the compiler could not see that execution stops there. `Intrinsics.checkNotNull(granted)` must still run before `if (granted)` unboxes the value. That way a null result fails through the guard rather than as an unboxing error. The messages passed in, such as "viewModel", "getApplicationContext(...)" and "decodeFile(...)", stay exactly as they are. Nothing else in the method changes: the extension parsing around `L9.j.w(6, ..., ".")`, the JPEG compression and the logged-only failure handling all stay.

Besides this file, every class that imports or qualifies `E9.i_2` needs the same swap. That includes the cases where `a` is used for equality. Once nothing refers to `E9.i_2` any more, I need to check whether the class is still used elsewhere before deciding whether it can go.

Tests should confirm that the behaviour is unchanged. A null `granted` result should still throw a null-pointer error. A null `viewModel` when the callback fires should throw `UninitializedPropertyAccessException`, and the message should mention viewModel. A null bitmap from `decodeFile` should still fail at the guard labelled "decodeFile(...)". For `ThingsToDoResultHandler`, a result extra of "100" should still take the success path, and any other value should not.